The connection callbacks on ConnectionListener carry a stray "2" suffix: onConnected2, onDisconnected2, onConnectedUpdateMode2 and onConnectFailed2. This is confusing, and it hints at a first version that doesn't exist. Rename them to onConnected, onDisconnected, onConnectedUpdateMode and onConnectFailed so implementers see clean, self-explanatory names.

In LockTaskManager, the internal callback object forwards each connection event to failListener: onConnected, onConnectedUpdateMode, onDisconnected and the failure path. When failListener is non-null, it calls the suffixed listener methods and passes LockTaskManager.this.device. On disconnect, the device field is nulled first and the local device is passed instead. The "2" suffix serves no purpose that I can find. It probably survives from an earlier naming, and it is the only thing that makes the listener methods differ from the plain names already used on this inner callback.

I am doing a straight rename rather than adding unsuffixed defaults that delegate to the old names. Keeping both would leave two names for one event. The rename touches the ConnectionListener interface, the final overrides in BaseLockConnection, the fan-out in LockEventDispatcher, the anonymous listener in AbstractLockProtocol, and these four call sites. Other implementers in the project still need a search, because any that are missed will fail to compile. Behaviour doesn't change, including the null check and the order of nulling device before the disconnect notice. A test should confirm that each event reaches the renamed listener method with the expected DeviceInfo.